The home screen's binding uses names that do not describe its views. The view model variable is a generic "item", and the toolbar icons and indicators carry names like about, history, home, settings, help and notification that do not match what the views actually are. That makes the fragment's listener wiring hard to follow and easy to get wrong. The binding names should say what each view and variable really is, and behaviour should stay exactly the same.

Right now HomeFragment hands the view model to the binding through setItem. It attaches click handlers 0 and 1 to aboutIcon and historyIcon and long-click handlers 0 and 1 to homeIcon and settingsIcon. helpIcon and notificationIcon each get both a click and a long-click handler, indices 2 and 3. In HomeBindingImpl the click callbacks cast the "item" field to MainViewModel, so that variable really is the main view model. The icon and indicator names also do not match the screen's actual controls: store, info, exercise mode, input mode, setup, start, and the multiple-choice, keyboard and practice indicators. I am renaming at the binding level, in the HomeBinding fields, the constructor and the setter, so every caller reads truthfully. Papering over it with fragment-local aliases would leave the misleading fields in place.

The HomeBinding constructor's comment warns that its arguments share types, so a swap would still compile. I have to keep the parameter order and rename each parameter that shares its field's name together with that field. The renames also reach HomeBindingImpl's setTag calls and callbacks, and there is a parallel rename in PracticeSetupBinding. The layout and the generated setter for the variable probably need matching updates, and those still need a look. In the fragment, only the binding references change. The handler indices, the TabLayoutMediator setup and the lifecycle owner stay as they are. The locals helpIcon and notificationIcon keep their names for now. A test should check that each view still gets the same click or long-click index as before, and that the model passed through the renamed setter is the one the option-click callback reads and casts.